The payment activity passes the currency code to `tophClient.newPayment` as a bare 643. It also checks cancellation against a bare 0 result code. These magic numbers hide what they mean and are easy to get wrong. The literals should be replaced with named, self-explanatory values without changing behaviour.

Right now `InvisibleActivity` calls `tophClient.newPayment(amount, 643, externalId, paymentCallback)`, where 643 is the ISO 4217 numeric code for the Russian ruble. In `onActivityResult`, it reports `SharedEntities.ResultCode.CANCELED` to `paymentListener` when these all hold: `processActivityResult` returns false, `data` is null, the request code is 200 or 300, and `resultCode == 0`. Both literals need outside knowledge to read. I'll add an `ISO_RUB` constant to `SharedEntities`, which already holds `ResultCode`, so the currency has a shared, named home other payment paths can reuse. That file needs the constant set to 643. For the result code, Android's `Activity.RESULT_CANCELED` is already 0, so the platform constant is the better choice than a new one of my own.

Behaviour should stay identical. The cancel branch still fires only under the same conditions, and the payment call sends the same currency value. The request codes 200 and 300 stay as they are for now. A test should confirm that `newPayment` still receives 643 and that a null-data cancel with `RESULT_CANCELED` still triggers `onError` with `CANCELED`.